The UI test classes each carry their own copies of the same helpers. PatientTest, PregnancyTest and PayingAppTest all have code to open the screen another screen started, bring a screen back to the front, press the positive button of the latest dialog, tap a button in the latest popup, add a patient, and verify it with the hospital's SMS code. The copies already differ in small ways, and every new test class would add another. These helpers should live once in the shared test base, so that each test reads as a plain user journey.

PatientTest now defines its own addPatient, which calls CommonPatientActionsCreator.addPatient with a fixed "本人" relationship and PHONE. Its verify(int) calls resendEmpiCodeYd and confirmPatientVerify and returns the row's his_no. It also has patient(int), start() and back(). start() builds the next started activity with a controller and calls setup, and back() pauses and resumes it. Popups are reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), and deletes are confirmed by clicking cd_positive on ShadowDialog.getLatestDialog(). PregnancyTest repeats the controller build and the pause/resume by hand, and PayingAppTest has its own addedPatient and verify(String). These are the same moves written three ways, so I move them into AppTest.

In AppTest, follow becomes a thin wrapper over a new followController that returns the ActivityController. backTo(c) does the pause/resume plus idle. PatientTest's start and back map onto these directly. listFromMine returns followController(main, CommonPatientActivity.class), and the edit-then-return steps call backTo(lc). One test, verifyPatientWithHospitalCodeFromReportScreen, kept a controller only to call get() on it, so plain follow is enough there. pickRelationship and the child date picker go through a shared popup(id), and the two delete flows go through confirm().

The patient helpers need care because the copies differ. PatientTest passes an empty name, card and phone to resendEmpiCodeYd and confirmPatientVerify. PayingAppTest passes "张三", its ID and PHONE, and adds with the default flag true where PatientTest passes false. The shared addPatient takes the phone and returns the new patient's id, so a test can write verify(addPatient("张三", ID1, PHONE), PHONE). verify no longer hands back the his_no, so the health-card test reads it from patient(0) afterwards. I still need to check that no assertion relied on a specific default flag. patientListFromMineTabSetsDefault asserts is_default after a tap, which is probably independent of what the add sent. PatientTest keeps its own PHONE constant and passes it explicitly.

The list handling changes too. list() currently measures and lays out the RecyclerView at 1080 by 1920, so that getChildAt(row) has children to return. That only works while every asked-for row fits in that box, and it ties rows to on-screen children. I want a shared row(list, n) that yields the row's view whether or not it is laid out. The new AppTest comment about tapping rows "shown on screen or not" points that way. Once row exists, list() can just return the view, and every getChildAt in the tests, clickRow included, goes through row. I need to confirm row binds views off screen for RecyclerView specifically, or getAdapter().getItemCount() and the row texts will disagree.

After the move, PatientTest's imports of CommonPatientActionsCreator, Dispatcher, Robolectric and RuntimeEnvironment have no use left, and the same goes for the now-unused imports in PregnancyTest and PayingAppTest. ShadowDialog stays in PatientTest because chosenHospitalAreaGoesWithTheElectronicCode still reads getLatestDialog directly.

No new behaviour is under test. The existing suites are the check, and they must still pass with the same assertions: "李四" in row 1, "删除成功" after confirm, an empty list after the last delete, his_no set after verification, five patients filling the list, and the pregnancy dates after backTo. If any of these shifts, the shared helper has drifted from one of the copies it replaced.